Reloading the first page of the book recommendation screen (for example on pull-to-refresh) stacks content instead of replacing it: banners and recommendation data accumulate, old module fragments and their containers stay in the header, and duplicate modules appear. A reload should show exactly the freshly loaded banner and modules, and it should not crash if it finishes after the state has been saved.

Right now the -1 branch in the result handling resets the adapter and layout manager, but then just appends to `banners` and, further on, to the recommendation data. It also adds new module fragments and container views to `headBinding.bookRecommendLayout`. The existing comment notes that later -1 results would add duplicate banners, yet this branch never clears anything. When a refresh hits -1 again, the old banners, the `recommendDatas` entries, the fragments in `moduleFragments` and their views all remain. Because each type id doubles as a container id, the duplicates probably also send new fragments into old containers. My fix is to clear `banners` and `recommendDatas` at the start of that branch, remove every tracked fragment in one transaction, empty `moduleFragments`, and call `removeAllViews()` on the header layout before rebuilding. I'm removing the fragments explicitly rather than only dropping the views. Otherwise the fragment manager would keep detached fragments alive.

Loads finish asynchronously, so a result can arrive after `onSaveInstanceState`. Both the clearing transaction and the per-module `replace` should use `commitAllowingStateLoss`. Losing that state is acceptable, since it gets rebuilt on the next load anyway. A test should trigger two consecutive first-page loads and assert that there is one banner set, the module count matches the response, and there are no leftover fragments.